The shared wrap-content linear layout manager has to fully replace the old WrapLinearLayoutManager, which screens such as the fans list and the game-picker dialog still use. Those screens should build without the old class, including where they pass only a context. The manager should also use the logging API under its new package.

WrapContentLinearLayoutManager catches the IndexOutOfBoundsException that onLayoutChildren can throw and logs it instead of crashing. Right now it only has a constructor that takes context, orientation and reverseLayout. It also still imports Logger from the old logging package and calls logException. Callers that move off WrapLinearLayoutManager need all of their call shapes to work. FansFragment passes context, VERTICAL and false, which already fits. SelectGameDialogFragment passes only a context, so I add a context-only constructor. It calls super(context) and the same init(context), so both paths set things up the same way.

The logger is moving to log.Logger, and logException becomes error. I keep the tag, message, exception and the trailing line/file arguments as they are, matching the other call sites being moved. Other users of WrapLinearLayoutManager probably still need a check. A test should confirm that the single-argument constructor gives a vertical, non-reversed manager. It should also confirm that an IndexOutOfBoundsException during layout is swallowed and logged.